Message and callback codes in the share and web-view screens are bare numbers, such as 57 for the share-count result and 25 or 23 for the share and favourite clicks. Nobody can tell what they mean or whether they clash across screens. These codes should use named, shared definitions so every sender and receiver stays in sync.

In ShareActivity, handle(int tag, Object object) switches on the tag. The case for the statistics-request result is the literal 57, and only a Chinese comment says what it means. When it fires, it logs and calls finish(). MyWebViewActivity has the same habit on the sending side: it builds messages with Message.obtain using 25 for the share button and 23 for the collect button. Because whatever sends 57 to this callback must agree with the receiver by coincidence of value, a typo or renumbering anywhere silently breaks the flow.

I'll point these at named constants in the existing MyConstant utility class rather than declaring private constants per activity, because the codes cross class boundaries and need one source of truth. A Java switch case needs a compile-time constant, so SHAREOKNUM must be a static final int. It has to keep the value 57, and wherever the sender passes 57 should probably move to the same name; that still needs a look. Behaviour should not change, so a test should check that the share-count callback still finishes the activity.